The custom drawing code is hard to read. In the button's onDraw, the bottom shading gradient and the top highlight gradient each use their own Paint, but the two are named only by number, so it is not clear which one draws which layer. Colors are also named two ways in the same method: once fully qualified and once through the short class name. This is a readability cleanup only, and the rendering must stay exactly the same.

Right now the button's onDraw draws a rounded rectangle and then lays two LinearGradient shaders over it. Both cover the same rectangle, from 0,0 to the width and the height minus the bottom padding. The first is the shade: it runs from the bottom edge up to 80% of the drawn height, from a light white tint to a faint grey, using CLAMP. The second is the highlight: it runs from that 80% line up to 0. Each has a throwaway Paint called paint1 and paint2, which tells the reader nothing. I'll rename them shadePaint and highlightPaint to match the existing "Gradient highlight" comment and the shade comment above it. The bottomColor line spells out android.graphics.Color even though the lines around it already use plain Color. So I'll use the short form, which changes nothing at compile time.

I'm keeping the two separate Paint objects instead of reusing one. Reusing a Paint would save an allocation, but it mixes setShader state between the draws, and that makes the change more than a rename. The same tidy-up probably applies elsewhere, such as redundant qualifiers and casts in the grid view and boxing and temp names in the texture helper. Those still need a look one by one. There is no behavior to pin down beyond the fact that nothing changes. The gradient endpoints, colors, tile mode and rectangles all stay as they are. A screenshot comparison of the button before and after would be the only meaningful check.